The animation node classes override base-class hooks with opaque names: a_ for taking a child, ar_ for returning attributes, A for returning children, plus a and h in some classes. Readers cannot tell what these methods do. They should carry descriptive names everywhere so the code is understandable and maintainable.

AnimationTime overrides three hooks. a_ ignores any child it is given. ar_ builds a fresh Hashtable of attributes. A returns null instead of a child list. The names say nothing about their roles, and the same opaque names recur in AnimationSequence, AttributeNameList and the Animate* behaviors. So the fix has to be a coordinated rename: addChild, getAttributes and getChildren, with storeAttribute and reset where a and h are overridden. The declarations in the base class, probably XPOIStubObject or AnimationNode, must be renamed along with every caller. Otherwise the @Override annotations break compilation, which usefully flags any override I miss.

Bodies stay as they are. AnimationTime's getChildren still returns null and AnimationSequence's getAttributes still returns null, so callers must keep handling null. Doc comments that mention A() need updating. The super.h() call inside the new reset in AttributeNameList needs a look, since it depends on whether the base h is renamed too. Existing round-trip serialization tests should pass unchanged, which confirms behaviour is identical.